The binding classes look up view IDs through AppResources.ResourceIds, but the resource ID holder they should reference is AppResources.Id. Every view binding needs to resolve its view IDs against that holder so the bindings compile and keep finding their views.

In IconTitleBinding3, bind looks up iv_icon and then tv_title with ViewBindings.findChildViewById. It reads both IDs through AppResources.ResourceIds. When a lookup returns null, it stores that same constant in id and breaks out of the missingId block. Both places have to point at the ID holder the project actually uses, which is AppResources.Id. That means the lookup argument and the recorded missing id both change. Otherwise the error for a missing view could report a different constant than the one that was searched for.

I keep the rest as it is. The lookup order stays the same and so do the null checks. The ConstraintLayout cast on the root is unchanged. The same rename runs across the other bindings, such as TickTitleBinding, DashboardStatsBinding and StaffTypeBottomSheetBinding, and across files I haven't opened yet. I still need to search for any remaining ResourceIds references. A test should inflate a layout that lacks iv_icon and check that the reported missing ID is AppResources.Id.iv_icon.